The screen content code builds its context-bound callbacks from two helper classes whose names, ContentActionHelper and ContextBiAction, say nothing about what they do. Anyone reading the screen has to open each helper and trace the integer kind to learn whether a callback restores navigation or copies text. I want these helpers to have names that state their purpose, so the screen reads plainly and the code is easier to maintain. Nothing the user sees should change: every callback keeps its current behaviour, its kind, and when it is created.

In ScreenContent, each context-bound callback follows the same remember pattern. It checks composer.h(context), reads the cached slot with composer.N(), and only when the context has changed or the slot is empty does it build a new helper and store it with composer.i0. The helpers come from two classes, picked by an integer kind. ContentActionHelper is built with kinds 1 through 5 and ContextBiAction with kinds 0 and 1. Neither name says what the callback does. Judging by their behaviour, the first probably restores navigation state and the second probably copies text to the clipboard, though I'll confirm that in their bodies before I commit to names.

I'm renaming the classes to NavStateRestorer and ClipboardCopier. I'm not splitting each kind into its own class, even though the integer switch invites it. Splitting would change the class structure and every call site's shape for no behavioural gain. A rename keeps the kind dispatch exactly as it is and leaves the remember logic untouched. Each call site keeps passing the same context and the same kind. The caching condition stays the same, so a fresh instance is still built only when the context changes or the slot is empty. This fits the other work going on nearby, where helpers are getting descriptive names and doc comments.

The class declarations themselves must be renamed, and every other reference has to move with them, including any in other screens. A stale reference would break the build, so the compiler catches misses. A test should pin down that each kind still does the same thing under its new class name. It should also check that the remembered instance is reused across recompositions with an unchanged context and replaced when the context changes.